The login, registration, profile and splash screens have built up small bits of clutter that make them harder to read and maintain. The application object's setter and getter for the user's avatar are misspelled as "Imaeg". Every view lookup still carries a redundant cast. The login screen names its privacy-clause dialog as if it were an exchange dialog. A few locals are read from preferences and then never used. Tidy all of this so the code reads cleanly. Behaviour must not change: login, the privacy prompt, account-cancellation handling and startup routing should work exactly as before.

The login activity looks up its views with explicit casts such as (EditText) and (Button) around findViewById. With the generic findViewById<T> from the AppCompat/API 26 era, those casts are redundant, since the target type is inferred from the field. The same pattern appears in the verification-code activity and the user-info activity. The casts add noise, and the IDE probably flags them. Dropping them changes nothing at runtime as long as each field's declared type matches the view in the layout. Those declared types stay the same, so the result is the same.

The more substantive cleanup is the misspelled accessor on the application object, setUserImaeg and getUserImaeg. I want it to read setUserImage/getUserImage. Renaming an accessor is a cross-file change. In this file it is called where a successful login stores the headurl and where a WeChat authorization result stores the passed-in UserImage. The verification-code activity calls both the getter, when it passes the avatar into appLogin, and the setter. The splash activity calls the setter when it clears the cached avatar and when it handles the autoLogin response. The rename has to be done in the application class itself and at every call site in one go, or the build breaks. I will search the whole project for "Imaeg" and not trust my own list. The SharedPreferences key "UserImage" is already spelled correctly, so stored data is untouched and nobody's saved avatar is lost.

In the login screen, the restore path reads customerId, token and iemi from SPUtils into tempCustomerId, tempToken and tempIemi when isSelect is true. None of those locals is ever used. The only effect that matters there is setting the checkbox background to the gou mipmap. The splash screen likewise reads UserName and UserImage into locals it never uses. Its comment says those values are deliberately cleared rather than restored, and it boxes the 2000 ms delay into an Integer variable for no reason. SPUtils.get should be a plain read, so removing these reads should have no side effect. I will glance at SPUtils to confirm it does not lazily initialize anything on first access. Inlining the delay keeps the two-second splash as it is.

Both showPrivacyClause and the cancellation-pending branch of the login callback create a PrivacyClauseDialogFragment but call the variable exchangeDialogFragment. The name was probably copied from elsewhere and misleads readers. I will rename it to match the type. The fragment tags "1" and "3", the Title arguments and the refuse/agree blocks stay as they are, so dialog lookup by tag keeps working.

I am deliberately keeping this a pure refactor. Other things in these files might be worth addressing, such as the raw string tags or the magic result codes. I am leaving them alone because mixing behavioural edits into a rename sweep makes review harder.

For verification, compilation is the main gate, since the rename fails loudly if any call site is missed. After that, a manual pass on the login flows should cover the important paths. With the agreement unchecked, the privacy dialog should appear. A WeChat authorization should store the avatar and continue to phone binding. An account in cancellation should show the cancellation dialog. On the splash screen, routing should still happen after two seconds, with the cached name and avatar cleared. A unit test on the application class could pin down that the image set through setUserImage comes back from getUserImage.